The event add screen should compile against the database access object that `DatabaseFactory.getInstance()` now returns, and it does not. Saving a baby event there must keep working: the success toast appears and the event counts as saved. This keeps the app building and testable.

When the user saves, `EventAddActivity` stores `DatabaseFactory.getInstance()` in a local typed as `DatabaseFactory`. It then calls `saveBabyEvent(mContext, mBabyEvent)` on it. If the save succeeds, it toasts `toast_save_success` and sets `mIsSave`. The factory probably now hands out a `BabyBusinessHelper` rather than itself. If so, that declaration no longer compiles.

I could cast the result back to `DatabaseFactory`. That would tie the activity to the concrete class again and could fail at runtime. Typing the local as `BabyBusinessHelper` and importing `com.pr.baby.db.BabyBusinessHelper` is cleaner. The rest of the save flow stays as it is. I still need to confirm that `saveBabyEvent` with this signature exists on the helper type. Other activities that hold the factory instance in a `DatabaseFactory`-typed variable probably need the same change, so I should search for them.

A test should pin two things. Saving a valid event still reports success and sets `mIsSave`. Reads through `getInstance()` keep working too, such as `readStdWheights` returning the standard weight rows per sex.